Loading position data from a caller-supplied URL in LPPositionModel goes through the older request path, while the new position lookup uses the V1 path. Both lookups should take the V1 request route, so their requests are built and handled the same way.

Today getNewPositionData builds its request with urlV1 and doRequestV1 against the gateway host. The other lookup, the one that first fails with "url 不能为空" when the url is empty, builds with url(url) and doRequest. So two position calls in the same model send requests down different paths in NetOperate. The comments there also describe that split. I want the caller-supplied URL to go through urlV1 and doRequestV1 as well. I keep the caller's URL rather than switching to the gateway host, because callers pass that URL on purpose. The early return for an empty url stays. So do the LPPositionParam construction, with role -1 mapped to "", and the result handling in onResponse.

NetOperate is also dropping its param type argument, and it now takes any BaseParamBean. So new NetOperate<>(context) with LPPositionParam infers T from the constructor alone, as BaseResult, not LPPositionResult from the callback. I still need to compile and check that. Other callers of url/doRequest probably need a look too. A test should check that a non-empty url reaches the V1 path unchanged, and that an empty url still reports "-1" without sending a request.